In ToasterModule, the local that holds the PendingIntent request code for a toast is named `hashCode`. That name says how the value is computed, not what it is for, and it reads like the Object method. Rename it so the code reads clearly, without changing behaviour.

Right now the toast code builds a string from id, title, message, routePackageUri and routeParams, joined with dashes, and stores its hash in a local called `hashCode`. It then passes that to PendingIntent.getBroadcast as the request code. The comment above already says the value is "used as the PendingIntent request code", so toasts with equal parts share one. Naming the variable after the method that produces it hides that purpose, and it invites confusion with Object.hashCode. I'll rename it to `requestCode`, which matches the comment and the getBroadcast parameter it feeds. The only other use is that one call.

Nothing else about the logic moves. The concatenation stays as it is, with a null part still rendered as "null". The FLAG_IMMUTABLE broadcast and the null check that leaves the toast unclickable also stay. No test needs to change, because the computed value is identical. I'm doing a similar readability rename of a loop variable in the API picker test alongside this.